The activity helper's API has been renamed across the app, and this friend-invitation screen still calls the old names. It uses the old calls for showing the "sending" status, hiding it, reporting errors, and wiring the empty-list tip. The screen needs to call the current helper API so it keeps compiling and behaving as before. That means it still shows progress while invitations send, clears it afterward, reports failures, and keeps the empty-list tip clickable.

Today, when the user confirms their selection, the activity calls `showProgressDialog(R.string.text_sending)` before `inviteFriendsToGroup`. The callback's response path calls `dismissProgressDialog()`, which a comment says is dismissed on both success and failure, and `onError` routes to `handleException(e)`. The adapter's `emptyTipsClickListener` is taken from the helper's `emptyViewClickListener`. The helper now exposes these under different names: `setStatusFromResId`, `hideLoading`, `handleError` and `addFriendListener`. Other screens, such as the forget-password and bid-detail activities, are being moved to the same names, so this file has to follow or the build breaks.

I map each old call one-to-one onto its new name at the same call site, with the same arguments and in the same order. The invitation flow's behaviour doesn't change: the sending status still goes up before the request and comes down before the invited count is used. I'm not adding wrappers or aliases in the helper, because the other activities already call the new names directly. I still need to check that `addFriendListener` does what the old empty-view listener did for this list, probably opening the add-friend flow. A quick test should confirm the progress indicator appears and clears on both success and error, and that tapping the empty tip still works.